RealtimeManager should follow the app process moving between foreground and background. Today it registers itself through an unclear, opaque call. It needs to register with the real process lifecycle so onStart/onStop fire reliably and realtime handling tracks app visibility.

When start() runs, RealtimeManager sets started to true and then registers itself as a lifecycle observer. The comment says it is meant to track onStart/onStop of the process. The registration goes through G_2.x.f.a(this), imported as androidx.lifecycle.G_2. That is not a public AndroidX API, and I can't tell from the name what lifecycle it attaches to. It also depends on internal field names that may not exist in the lifecycle-process library, so the observer may never be registered and the DefaultLifecycleObserver callbacks may never fire.

The supported way to do this is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). So I'll swap the import and the call, and leave the rest of start() alone, including the started guard and the 15-minute CatchUpWorker scheduling. The build probably needs the lifecycle-process dependency, which I still need to check. addObserver should be called on the main thread. A test should check that after start(), moving the process to foreground and back to background calls onStart and onStop on the manager.